The equality checks in DiscountDetailParam, and in the other parameter and list-item classes, wrap each argument to Intrinsics.areEqual and the not-null checks in a redundant (Object) cast. This is noise that makes the comparisons harder to read. Remove these casts everywhere without changing how equality or null checks behave.

In DiscountDetailParam.equals, couponModelId and ssuId are passed to Intrinsics.areEqual with an explicit (Object) cast on each side. The parameters are probably already typed as Object, so the cast changes nothing: the call resolves to the same overload and is still null-safe. Two params with null ssuId still compare equal, and the showCoupon comparison that follows is untouched. The same pattern appears in PromotionDetailParam, DiscountMsgItem and GuessYouLikeDelegate, both in areEqual and in checkExpressionValueIsNotNull. I am cleaning those up together so the style stays consistent. I am not switching to Objects.equals or rewriting the equals bodies, because that would widen a cosmetic cleanup into a behavioral review.

Before dropping the casts I still need to confirm that Intrinsics has no overloads, such as primitive or boxed variants, that a bare argument could resolve to instead. If a cast were doing real overload selection, removing it would change behavior. A test should show that equals and hashCode results are unchanged, including cases where both sides have null couponModelId or ssuId, and cases where only one side does.